In the comment list fragment, the adapter and Glide calls use short, unclear names: G0, c1 and y. These names are hard to read and do not match the descriptive library APIs used elsewhere. The calls should use the proper names so the code is readable and consistent. Loading and avatar behaviour must stay exactly as it is.

Today hideLoading calls adapter.G0() and then configures emptyLayout. The avatar load chains RequestOptions.c1() and .y(R.drawable.ic_im_avatar) before going into a DrawableImageViewTarget. The other files that change alongside this one map two of those same names. c1 becomes circleCropTransform and y becomes error. I'll use those exact replacements here so every avatar load across the app reads the same. Picking different equivalents, such as a transform instance or a placeholder in place of error, would change behaviour.

Glide stays bound to the fragment, and the DrawableImageViewTarget stays as it is. The emptyLayout calls are untouched. I still need to check that this project's BaseQuickAdapter version exposes removeAllFooterView. The check that matters is that the file compiles, the footer disappears when loading ends, and avatars still appear circular with ic_im_avatar shown when a load fails.